When a page hits a certificate error, the warning dialog's Cancel and Continue buttons go through an opaque numbered dispatch object, so it is hard to tell what they do. The buttons should plainly decide every certificate error that is waiting. Cancel refuses them all and stops the page, and Continue accepts them all. Either way the dialog state is cleared. Page-start title updates should also use the tab manager's active tab.

Right now the dialog's cancel and continue callbacks are CaseFunction(24, this, webView) and CaseFunction(25, this, dialogInstance). Their meaning sits behind case numbers, and I can't check from here whether they resolve every queued SslErrorHandler in pendingHandlers. I'll replace them with inline lambdas. Cancel calls cancel() on each pending handler, clears the list, nulls sslDialog and calls webView.stopLoading(). Continue calls proceed() on each, clears the list and nulls sslDialog. Resolving the whole list matters because several errors can queue while one dialog is open. If any handler is left undecided, its load hangs. If sslDialog isn't reset, the next error won't raise a fresh dialog. The handler is added to pendingHandlers only after the callbacks are set, but they run later, so it is covered. The case 24/25 branches may become dead and still need a look.

Separately, onPageStarted reads WebViewHolder.activeTab. I'll switch it to app.state.TabManager.activeTab, probably the authoritative source, keeping the null check. Tests should queue two errors, press each button, and assert that every handler gets proceed or cancel, the list empties, sslDialog is null, and stopLoading runs only on cancel.